In the shop order tea list, scrolling can make a row for an item without pictures or tasting data show the image, name or count left over from a different item. Each row should show only its own item's data, with the placeholder image when there is none.

Right now onBindViewHolder in ShopOrderTeaAdapter only writes to the row's views inside the tasteVoBean != null branch, and probably only when pics are present. RecyclerView reuses ViewHolders, so when an item has no TasteVo, or no pictures, iv_pic, tv_name and tv_count keep whatever an earlier item put there. A Glide load started for the previous item may also still be running and land on the recycled ImageView after the new bind.

I could add else branches that clear each view wherever it is skipped. But the pics handling has several paths (a single URL or a list), so that would be easy to get wrong. Instead I reset the row at the top of the bind: cancel any pending request with Glide.with(mContext).clear(holder.iv_pic), set R.mipmap.preload, and empty tv_name and tv_count. The existing code then fills in what is present. A test should bind an item with full data and then an item with a null TasteVo to the same holder, and check that it shows the placeholder and empty text.